In the kiosk cart, only items with ids "1" to "4" get a picture. Every other item shows no image of its own. Because the cell is recycled, it often shows whatever picture an earlier item left behind, so customers see the wrong food next to a cart line. Each cart line should show its own item's picture.

The cart adapter's bind step sets the product image in a `when` on `cart.id`. It covers only "1" through "4", each mapped to a bundled prasad drawable. It has no else branch, so any other id leaves `binding.ivProduct` untouched. In a RecyclerView that means a stale drawable from a previously bound line. The cart entry already carries `cart1.imagepath`, so the fix is to load that path for every id outside the bundled four. I'll use Glide, which also handles remote or file paths and cancels the old request on a recycled view when a new load targets it. I'm keeping the four hard-coded drawables as they are rather than routing everything through Glide, because those products have no need to change.

Edge cases: an empty or null `imagepath` passed to Glide probably clears the view or shows the error drawable, which is still better than a stale image. Still, I should check how the image path is populated. One gap remains: when a recycled view moves from a Glide-loaded line to ids "1" to "4", a pending Glide request may still be attached to it. Whether that needs a `Glide.clear` deserves a look. The Glide import is needed, and the dependency probably is too. A test should bind a recycled holder with a non-bundled id and assert that the image comes from its own path.